There is no way to delete a single group by its id. The DAO already prepares a delete-by-id statement, but no method ever runs it, so callers cannot remove one group. A way to delete one group by id is needed.

Right now GroupDaoImpl builds __preparedStmtOfDeleteById in its constructor, and a comment notes that nothing uses it. I don't want to write a second delete statement, because the prepared one is already built with the right query. I'll add a public deleteGroupById(long groupId) that acquires that statement, binds the id at position 1 and runs executeUpdateDelete inside a transaction. I'll copy the structure of the method just above it: assertNotSuspendingTransaction first, then begin, setTransactionSuccessful, and endTransaction in finally. The statement must be released in that same finally block so it always goes back to the shared pool.

The constructor comment should now say which method runs the statement. If the id doesn't match any row, the call should do nothing and raise no error. I'll probably check whether DestinationsDao should declare the method. A test should insert two groups, delete one by id, and confirm that only the other remains. It should also delete twice in a row to show the released statement can be used again.